The Dagger members-injector classes, such as the one for EnableFingerprintIntroFragment, do not record which field each static inject method writes. They should carry that mapping, as current Dagger output does, so tooling and newer Dagger runtimes can link each method to its field.

Right now EnableFingerprintIntroFragment_MembersInjector has a static injectPrefs method that assigns instance.prefs directly. Its doc comment says the field must stay non-private and stay in this package. The same pattern runs through the other injectors: WebViewFragment, BaseDppFragment, EvStartFragment, the billing tiles, and so on. Nothing in the compiled signature says which field the method writes, so anything that needs that link has to guess from the method name. Dagger's own convention is to put dagger.internal.InjectedFieldSignature on each such method, with the fully qualified class name plus the field name. I'll follow that convention rather than build a separate lookup table.

Each annotation has to give the exact declaring class and field name. For inherited or base-class fields, such as BaseDppFragment.util, it names the class that actually declares the field. The method bodies stay as they are. It's probably worth checking that the Dagger version on the classpath ships InjectedFieldSignature. A test could reflect over the injectors and check that each annotation's value resolves to a real field on the named class.